The name-format screen, which is written in Java, needs a clickable modifier that can be turned off and a shape-aware border to draw its chips, steppers and option rows. The Java-facing bridge offers neither today. The screen needs both to render and respond properly.

JavaComposeBridge exposes Compose helpers as @JvmStatic functions so Java code can call them without dealing with Kotlin default parameters or extension receivers. linearGradient is one example. The name-format screen outlines its chips and option rows with a border and makes them tappable, and some of those rows need to be disabled. Modifier.clickable has several defaulted parameters, and Modifier.border takes a Dp value class and a Color, so neither is easy to call directly from Java. I'll add two thin wrappers. clickable(modifier, enabled, onClick) forwards to modifier.clickable with enabled and onClick passed by name. border(modifier, width, color, shape) converts the float to dp and rebuilds the Color from a packed long.

The colour needs care. Color's constructor takes a ULong, so the signed long from Java has to go through toULong(), which keeps its bits unchanged. Callers must pass Color.value, not an ARGB int. I'll import foundation.border, and Shape must already be imported. A test should check that enabled=false ignores taps, and that a colour round-tripped through the long renders identically.